Several automatism repository methods have names that say something other than what they do. `deleteAutomatism` only looks an automatism up by action id. `filterTorveria` stores a list. `getAllTorveria` returns the newest updatedAt. `updateAutomatismOwner` lists a structure's torveria. `getAutomatismByName` matches on an NFC tag id. The user repository's `searchUsers` also replaces users. Callers already misread these, so each name should state what the method actually does.

Each misnamed method is a thin call into the DAO. `getAllTorveria` returns `dao.loadMaxUpdatedAt()`, and `UpdateTorveriaUseCase` uses that value as the "since" moment. `filterTorveria` is `dao.insertOrUpdate`. `updateAutomatismOwner(id)` calls `dao.loadBy(id)` with a structure id. `deleteAutomatism(remoteId)` calls `dao.loadBy(remoteId)` with an action id and deletes nothing. `getAutomatismByName(name)` filters `dao.loadNfc()` by the "tag_id" trigger param. On the user side, `searchUsers` calls `dao.deleteAndReplace`. The names have already misled readers. The comment in `StructureRepository.processAutomatism` argues that "the delete must come first", which probably needs a second look once the call reads as a lookup.

I am fixing the names rather than the behaviour, because callers depend on the current behaviour. The sync use case, `StructureUpdater`, `RelationFieldItem` and the NFC tag use case all need exactly what these methods return today. Each rename covers the Kotlin implementation, the Java interface and its KDoc, the NFC continuation class, and every caller and test. The parameters should follow the new names too: structureId, actionId, tagId. The semantics must stay exactly as they are. A null from loadNfc still yields null, and a missing or non-String tag_id never matches. The existing tests should still pin this down. A tag lookup for "TAG-1" returns only "a1", even though "a3" carries the same tag. A lookup by action id "a2" returns that automatism. A lookup by structure 1 returns its three trigger types.